The sprite stats carry misleading field names. The score is called heightOffset, attack is offsetX, defence is targetX, and unspent level-up points are power. Tests and game code read as if they deal with positions and geometry, which makes them hard to follow and easy to misuse. The fields should be named for what they hold.

In this level flow test, the checks on the hero's score read heightOffset. The check after picking a level expects 0, and the others expect 15 and 7 after a load. Elsewhere, enemies pass heightOffset to addScore when they die. BossEnemy sets heightOffset twice, first to hp and then to 1000. Nothing in those names says score, and offsetX, targetX and power have the same problem for attack, defence and free points. I am renaming the fields in SpriteBase and PlayerCharacter to score, attack, defence and freePoints rather than adding accessors or comments, so that every reader sees the real meaning.

Every use has to move together. That covers the enemy init methods such as Turret and BossEnemy, the addScore calls in CaskSprite and ShieldActor, and the direct reads in the tests. The redundant double assignment in BossEnemy keeps the same behaviour under the new name. I still need to look at whether anything else accesses these fields by string name, for example through a Game.field-style helper. The tests should keep the same expected values: score 0, 15 and 7 here, and attack and freePoints changing by the same amounts in the stats panel test.